Screen text captured by the test driver ignores web content, so tests cannot tell which page a WebView is showing. Screens that embed a web page look empty or indistinguishable. Capture should also report each visible WebView's loaded page, so tests can assert on it.

Right now collectTexts walks the view tree from a root. It skips anything not VISIBLE, adds the text of every TextView with non-empty text, and recurses into ViewGroup children. A WebView is a ViewGroup but not a TextView, and its content is not made of child TextViews. So whatever it displays never reaches the output list, and a screen built around a web page yields almost nothing. Reading the rendered HTML text under Robolectric is probably not practical. The loaded URL from getUrl() is available, though, and it is a stable, meaningful marker.

So I check for a WebView with a non-null URL and add an entry prefixed with "page ". The prefix keeps it from being confused with visible label text. The null check skips WebViews that have not loaded anything yet. The visibility check already runs first, so hidden WebViews stay excluded. The recursion into ViewGroup still runs afterwards, which is harmless. I need the android.webkit.WebView import. A test should load a URL into a visible WebView and expect the "page <url>" entry. It should also expect no entry when the WebView is hidden or has no URL.